Every screen test that needs a signed-in app repeats the same setup by hand. Each one holds a StubServer field, starts it in an @Before, stops it in an @After, and some also call ContactsSynced.now(). The copies drift and are easy to get wrong, for example by forgetting the stop. The signed-in session, with or without contacts synced, should be declared once per test class and torn down reliably.

Today ContactDetailsActivityTest keeps a private StubServer. Its @Before calls SignedInApp.start(), and its @After calls SignedInApp.stop(server). The follows helper locks on server.store() and checks its subscriptions. The sibling tests (ChannelAttachmentsActivityTest, HomeContactsListFragmentTest, CreateChatTest, ChannelGroupDetailsActivityTest) copy the same pair of methods, and the ones that need the colleague directory add ContactsSynced.now(). I want a JUnit rule, SignedInSession, that owns the server's start and stop. It takes a boolean that says whether contacts are synced, and it exposes the server as a public field so helpers can still reach the store. A rule fits better than a shared base class: the tests already extend nothing, and a rule lets each class keep its own @Before.

ChannelGroupDetailsActivityTest is the case to check. Its @Before builds the activity, so the rule has to be signed in before that @Before runs. Rules wrap the @Before/@After chain, so that ordering should hold. For ContactDetailsActivityTest I pass false, because it never synced contacts, while the directory-based tests pass true. I keep the synchronized block around the store, now written as session.server.store(). The unused After, Before and StubServer imports go; SignedInApp stays for its await helper. The existing tests passing unchanged is the check that the rule behaves like the old setup.